The business dialogue list screen always requests Q&A orders for one hardcoded placeholder user ID, so every user sees the same list, or an empty one, instead of their own orders. The list should load the Q&A orders of whoever is currently logged in.

In loadData, BusinessDialogueListActivity calls RetrofitUtil.getApi().getQaOrderList with a literal UUID string, "00000000-0000-4000-8000-000000000001", plus pageIndex and a page size of 20. That literal is probably leftover test scaffolding, which explains why the list never reflects the real account. The application object already exposes the current user through JslApplicationLike.me().getUserId(), so I pass that in its place and add the import. Reading the ID from the central application object beats storing it in the activity, because the value stays current after a login change. I keep the page size, the compose/filter chain and the RefreshHttpObserver handling exactly as they are.

One edge case still needs checking: what getUserId returns when nobody is logged in. It might be null or empty, and I should confirm the API handles that, or that this screen can only be reached while logged in. A test should verify that the request carries the logged-in user's ID together with the current pageIndex.